The converters that build scene nodes still call the node factory's old `createNode` and the scene node's old `addChild`. The node API now uses DOM-style names, `createElement` to create and `appendChild` to attach. This texture translator has to use those names so it stays consistent with the other converters and works against the renamed interface.

This translator builds a MovieTexture or ImageTexture, depending on `decConfig.getMediaKind()` (1 or 3), and later a TextureTransform. It creates them through `nf.createNode` and attaches them to `parent` and `transform2dAppearanceTexture` through `addChild`. Elsewhere in the codebase the calls are moving to `createElement` and `appendChild`, for example in TextureMappingConverter, ImageConverter, MedOutline and the Xch converters. So this file needs the same rename, or it will probably stop compiling once the old names go. The fix is purely mechanical. The DEF attribute, the `nameTable` registration and the order of calls stay as they are.

I'm keeping the `SceneNode` variable types. Some of the Xch converters cast the result of a chained `appendChild` back to `SceneNode`, which suggests it may return a broader type. Here I don't use the return value, so no cast is needed. I should still grep for any leftover `createNode` or `addChild` call in this file. A test should check that the produced tree still has the texture node with the correct url and DEF under the parent, and a TextureTransform registered in `nameTable`.